The gallery scene's parameter and loop-variable names are hard to follow. The image array passed to setImages is just "i", its loop counter is "ii", and the drawing methods take their Canvas as "render", which is also the name of the scene's own render method. Anyone reading or debugging the menu drawing path has to keep decoding these names. The names should say what each value is, in step with the wider naming cleanup going on in the player code. What the scene draws, in what order, and how it fails must stay exactly as it is.

Today setImages(Image[] i) stores the array, sizes areaMaps to match, and fills each slot from GGame.BANK under the key "M0" plus the loop index, counted by a variable named ii. drawFrames, drawTierItems, drawOtherItems and drawItem all take a Canvas called render. drawFrames clips and clears the full 1920x1080 area, draws tier items, then the pictures, then the other items, and finally clips and flushes. The two item passes draw only dirty items, split on whether the id is "tier", and clear the dirty flag even on hidden items. drawItem returns early on a null item or canvas, and otherwise, if the item has a current area, draws through the image map found by findMapIndex for that area.

Nothing here is broken. The problem is readability. "i" next to "ii" tells you nothing about what is being indexed. "render" as a parameter name sits right beside the public render(Canvas, boolean, boolean) method. Java keeps method and variable names apart, so it compiles, but a reader sees render.clip(...) and has to stop and check whether it is a call or a field. The plan is to rename the array to menuImages, the counter to index, and every Canvas parameter to canvas. That matches what render already uses and what the calling code passes in.

I keep the edit to renames only. The code offers some tempting cleanups: drawItem calls findMapIndex(area) twice, and setImages could build its key with a plain string concatenation. I am not touching either. Changing them would mix a behaviour-preserving rename with real edits, and it would make it harder to confirm that nothing moved. The doc comments still read correctly after the rename. "Image i" in the setImages comment now reads naturally as "the i-th image", and the "M02" and "M010" examples stay true because the key format does not change.

The edge cases all stay where they are. A null array still throws NullPointerException at images.length in setImages. A null frames array still makes drawFrames return before touching the canvas. Empty slots, missing images and index -1 are still skipped. The null check in drawItem is the same test on a renamed variable. No renamed local collides with an existing name in these methods. drawFrames already uses i as its loop counter, and index appears inside that loop, but the new index in setImages is scoped to its own method.

Parameter renames do not change any signature callers depend on, since Java binds arguments by position. The call from the player's run loop, menu.drawFrames(canvas, ...), and menu.setImages(myImages) need no edits for this file's sake. Other files get matching cleanups at the same time. ImageSlot's constructor parameters, the FlungXlet fields and locals, Playback.close2 becoming close, and the asset loader's open2 becoming open all go together. Those method renames do need their callers updated, and I still need to check every reference to close2 and open2 across the project.

A test should show that behaviour is identical. setImages with an array of length 11 should look up "M00" through "M010", in that order. drawFrames with null should leave the canvas untouched. Calling drawTierItems twice without setting dirty again should draw only on the first call. Drawing a frame set should still clear the canvas, draw tier items before the pictures and the other items after them, then clip to the full screen and flush. A plain compile of the whole project also catches any caller left behind by the method renames in the other files.